Tapping a picture I sent myself, in a direct, group or event chat, does not reliably show it in the full-screen viewer, although pictures from other people open fine. The sender should see their own picture, drawn from the saved copy on the device.

Today, when the sender taps their own picture, the handlers in Chat, ChatGrupo and ChatEvento decode a bitmap from the external storage directory plus the message text into UserDetails.imageUri, then start open_image. That path is probably not where the file is actually saved (path3, load and a), and open_image probably draws from UserDetails.LinkFoto rather than imageUri, so the viewer shows nothing or a stale image. I would rather not teach open_image a second input. Instead, each handler sets LinkFoto to "file://" plus the real saved path, so the viewer follows the same route it uses for received pictures.

For the tests, the sender's side currently only checks that a thumbnail exists. I will have Ana open her own picture through opensPicture in ChatTest and in GroupChatTest, and check that imageView61 ends up drawn. opensPicture should clear LinkFoto before the click. Otherwise a link left over from an earlier picture could make the check pass even if the tap never set one.